When kitchen chat opens a conversation on the device and sends into it, the next sync from the server shows it twice. The local copy and the server's copy end up as separate conversations, and messages land in one or the other. Synced messages also keep a stale status. The device should keep a single conversation that takes the server's id, and each synced message should carry the server's status.

The conversation sync loop looks up each server conversation with `conversations.byServerId(conversation.id)`. It inserts a fresh `ChatConversationEntity` whenever that finds nothing. A conversation opened on this device has no `serverId` yet. Its messages go out under its local id as text, so the server probably files them under that same id. That id never matches `byServerId`, so a second row appears. I plan to parse the server id with `toLongOrNull` and fetch the local row by that number. I only take it when its `serverId` is still null, so a row the server has already named is never reused. If nothing holds that server id yet, I give the local row the server id and the server's `updatedAt`, falling back to its own `updatedAt`. Non-numeric ids and existing server ids follow the old path. Merging rows afterwards is the obvious alternative, but it would mean moving messages between conversations, which is worse.

For messages, `markSynced` should record the server's `dto.status` instead of a client-id fallback. This needs the DAO's signature and its update order checked. A test should sync a server conversation whose id equals an unnamed local row's id and expect exactly one row carrying that server id. It should also confirm that a synced message takes on `dto.status`.